The annotate (blame) dialog still expects the old string-resource type for its localized text. The rest of the GUI layer now uses the replacement text-resource type. Because of this mismatch, the code that opens the annotate view cannot give the dialog the formatter it gets from the host's view model. Annotate therefore cannot be wired into the current dialog flow. The dialog should accept the current text-resource type so annotate opens again with its "annotate" title localized as before. No other behaviour should change.

The AnnotateDialog imports StringResources and uses it in three places: the `strings` field, the public static `open` method, and the private constructor. `open` builds the dialog and then sets its title from `strings.getString("annotate")`, which replaces the caption passed in. The result handler that launches annotate now gets its text source from `host.getViewModel().getFormatter()`, typed as `com.miratra.app.gui.TextResources`. It then calls `AnnotateDialog.open` with that value, so the dialog's signatures have to take `TextResources`.

I will switch the import, the field type and both parameter lists to `TextResources`, and leave the rest of the logic alone. That keeps the null checks in `open` and the title lookup. I could add an adapter that wraps `TextResources` as a `StringResources`, or an overload that keeps the old type. Either would leave two resource types in the dialog for no gain, and the caller has already moved over. The title call still uses `getString("annotate")`. I probably need to confirm that `TextResources` offers a `getString(String)` with the same meaning, or the title breaks. Any other method the dialog calls on `strings` needs the same check.

Every other caller of `AnnotateDialog.open` has to pass a `TextResources` as well. I'll search the project for callers and for remaining `StringResources` uses in this package. A test should open the dialog with a stubbed `TextResources` and check that the title is the value returned for the "annotate" key, not the caption passed in. It should also check that a null `actions` or `toolbarSpec` still raises IllegalArgumentException.